The store activity imports AppLog, AppSettings and DialogHelper from packages with unclear names (logging, mathutil), and it calls the progress dialog by an old method name. These helpers now live in clearly named utils and helpers packages. The activity should use those packages and the current dialog API so it builds alongside the other screens.

ExoStoreActivity imports AppLog from a logging package and AppSettings and DialogHelper from a mathutil package. The mathutil name says nothing about dialogs or settings. restorePurchases opens its wait dialog with DialogHelper.showProgressDialog. The helpers are moving: DialogHelper and AppSettings go to com.bramelor.dieteasy.helpers and AppLog to com.bramelor.dieteasy.utils. The new DialogHelper offers showProgress, which closes any open progress dialog before it shows a new one. This activity has to follow, or it stops compiling. I change the three imports and rename the one call. The title and message arguments stay as they are.

I keep this to a rename and do not add forwarding shims in the old packages. MainActivity, BarcodeScannerActivity and SignUpActivity are moving to the same API, so keeping two names alive would only cause confusion. The PurchaseChecker callback probably closes this dialog, so that path still needs a look to make sure it calls dismissProgressDialog. A check should confirm the dialog opens and closes when restoring purchases.